Null-parameter checks in the subscription result callback go through an unclear helper, yd.m_2.e, which doesn't say what it does. Other classes are moving to the standard Kotlin intrinsics. This callback should follow them, so the checks read plainly and match the rest of the code.

SubscriptionResultCallback.invoke switches on variant. In case 0 it casts obj to SubscribePackageResponse, checks it under the name "response", then calls navController.j(). In case 1 it takes a String subscriptionId, checks it, and navigates to DradeTixLinks.buildUrl(null, null, str) through G2.G_2.g. Both checks call yd.m_2.e, whose name says nothing. The same call pattern is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in FileSaveLauncher, NoOpMenuProvider, ExchangeRateItem and elsewhere, so I'll use that here too.

I'm keeping the fully qualified form, as OtpSettingsScreen and PersonalRecordsCallback do, rather than adding an import, so the hunk stays small. The parameter names "response" and "subscriptionId" stay exactly as they are, because they appear in the null-failure message. Nothing else in the method changes. I still need to check whether other uses of yd.m_2 in this file, beyond these cases, need the same swap. A test could pass null to each variant and assert the exception names the right parameter. It could also confirm that case 1 still navigates with the id in the third link argument.